Remove the redundant casts that the Kotlin compiler flags with "No cast needed" warnings, in the download manager's no-Wi-Fi confirmation check and in the video quality picker. The warnings clutter the build output, and the behavior must stay exactly the same.

In TaskDownloadManager, the check for whether to confirm a download off Wi-Fi reads a per-account flag. It reads it with sp.get, using a key built from IS_CLOSE_NO_WIFI_TIPS_ and the current account, with a default of true. The result is then cast with `as Boolean`. Since the default passed in is a Boolean, the call probably already infers Boolean as its return type, which makes the cast a no-op that the compiler warns about. I'm dropping the cast. The value is still combined with networkOk in `confirmNoWifi && networkOk`, so the result comes out the same.

I'd rather remove the cast than switch to a typed getter, since that would change the API surface. I still need to check that SharedPrefs.get really is generic on the default's type. If it returned Any, the `&&` would no longer compile. The same cleanup applies to QualityPickerDialog, where videoQualities[i] is probably already an Int. A compile with no new errors, plus the existing behavior tests for the Wi-Fi prompt, should be enough.